The `Sizeable` interface has methods whose names say the wrong thing. `setWidth` actually stores a scale factor, and `setHeight` advances the expand animation by a time delta. Code that calls them looks like it sets dimensions when it doesn't, which invites misuse. I want these operations named for what they really do, with the same behaviour, across every implementation and caller.

In `ExpandableItem`, `setWidth(float)` only assigns a protected field called `phase`, and `ScrollList` passes it either the zoom factor or 1.0. `setHeight(float phase)` is the per-frame animation step. It adds `speed*phase` to `animTime`, which the comment says is clamped at 1, and computes bounds from the stored `width` and `height`. `ScrollList` calls it with `delta`. Meanwhile `setSize` writes the real `width` and `height`, so the names are plainly crossed. I'll rename them in the interface to `setScale` and `update(float delta)`, and rename the field `phase` to `scale` so the stored value matches its setter. I'll also fix the comments that point at `setHeight`.

A pure rename keeps the logic identical. Every implementer has to follow: `SplitContainer` and `SplitPane` override the step and forward it to their children, and `ScrollList` calls both methods. Any other implementers or subclasses that read `phase` probably need a look too, because a missed override would fail to compile. A test should check that four steps of 0.25 at speed 1 still finish the animation, and that the scale value reaches the item unchanged.